The language-selection test fails or acts differently when earlier tests in the same run have already fetched banners for today. Those cached banners, possibly in another language, are served instead of fresh ones. The test should behave as on a clean install, whatever ran before it.

The setup of LanguageSelectionActivityTest already resets state that leaks between tests. It sets up the FacebookInitProvider, and it forces PreferenceUtills' isHomeFirst to true, because that singleton keeps the first test's application. Banner state leaks the same way. BannerPreferences probably records under "banner_date" the day banners were last fetched. If an earlier test fetched today, the app reads banners from its table rather than asking the backend, and those rows may be in another language. Clearing the banner table would also work, but setting the date is smaller and mirrors the existing preference reset. Storing a past date like "2021-01-01" should make the app treat today's banners as not yet fetched. I still need to confirm the stored date format matches what the fetch check compares against.

Sibling tests need similar isolation: CategoryDetailsPageActivityTest clears PostDatabase, and CalendarDBTest counts only its own records. The test should pin down that banners come in the chosen language after setup.